Two spots in MenuScreen carry redundant variables that make the code harder to follow than it needs to be. The shot-firing code copies fxType into a second local and uses that copy for every shot it spawns, so a reader has to check whether the two can ever differ. propagateTree takes its arguments under vague names (node1, attr, value1, node2), then copies them into better-named locals on every loop pass and writes them back at the end. Please tidy both so each value has a single name, with no change at all to how shots or tree updates behave.

In the firing routine, once the switch has picked fxType, the code takes muzzleType as a copy of it. The three-way shot (when it is 13 and bufferIndex is at least 500) and the plain shot both init their sprites with that copy. The only nearby code that touches the result of the switch is the fxType == 6 check, and that one sets damage, not fxType. So the alias looks like dead weight. I want to use fxType directly in the condition and in all three init calls. Before I do, I still need to confirm that nothing between that point and the shot creation assigns to fxType. If something does, the alias would be preserving an earlier value on purpose.

propagateTree has a similar problem. Each pass of its while(true) loop starts by copying node1, attr, value1 and node2 into node, id, value and chainEnd. When it moves on to the next sibling, it does node1 += siblingOffset and copies id and chainEnd back. That shuffle is just a sibling-chain walk written the long way. I'll rename the parameters to node, id, value and chainEnd and drop the copies, so stepping to the next sibling becomes node += siblingOffset. I'll also update the doc comment to use the new names. I prefer renaming the parameters over keeping the locals and dropping the parameters' use, because the locals already carry the meaningful names. Either way only one set of names is left.

The equivalence depends on the loop body, and I need to check two things there. If the body ever reassigns node before the sibling step, the old code advanced from the untouched node1 while the new code would advance from the changed node. If it ever reassigns value, the old code reset it from value1 on the next pass and the new code would carry the change forward. id and chainEnd were already written back, so they behave the same either way. If either reassignment exists, I'll keep a local copy for that one value.

No other file needs changes, since the signature keeps its four ints in the same order. Tests should pin down that behaviour is unchanged. For fxType 13 with bufferIndex both below and at 500, the same number of shots should spawn, with the same type, targets and damage. fxType 6 should still hit for 3. propagateTree should return the same result and leave treeData the same on a tree whose target id sits several siblings deep, and also on one where a matching node already holds the value.